The image picker decides its behaviour by comparing `activity.type` against bare numbers. Type 1 means a tap crops the image at once and preview is hidden. Type 2 means a single pick that replaces any earlier one and skips the selection cap. Nothing in the list or slider screens says what 1 or 2 stand for. A reader has to guess that 1 is the head-sculpture (avatar) mode and 2 is the background mode. These checks should read by their meaning, using the picker activity's named type constants, so the mode rules are clear and hard to get wrong. Behaviour should not change.

Today the list fragment checks `activity.type == 1` in three places. It hides the per-cell preview button. It sends a tap straight to `clipImage` instead of toggling selection. In the header setup it hides `mImagePreview` and `rl_translucent`. The fragment also checks type 2 twice. `!= 2` skips the `MAX_SELECTED_IMAGE` cap and its toast. `== 2` clears `mSelectedImages` and calls `notifyDataSetChanged` before a new pick. The slider fragment has the same `!= 2` guard around its cap. All of this works, but the literals carry the meaning only through nearby comments.

I'll replace the literals with `ImagePickerActivity.IMAGE_TYPE_HEAD_SCULPTURE` for 1 and `ImagePickerActivity.IMAGE_TYPE_BACKGROUND` for 2. The activity is what sets `type`, so its constants are the natural home. I also still need to confirm that those constants exist there with exactly these values. Local constants in each fragment would duplicate the definition and could drift apart. An enum would mean changing how `type` is passed in and stored, which is more than a readability fix calls for. Every comparison keeps its operator and its value, so each branch behaves as it does now. The `mSelectedImages != null` guard and the `>= 1` size check stay as they are.

The slider fragment must change in the same step. Otherwise one screen reads by name and the other by number, and a later renumbering would break only half of them. Other callers that set or compare `type` with literals are probably worth a look too. No new behaviour needs a test. A check that the two constants equal 1 and 2 would pin the mapping. Existing picker flows should still work: crop on tap in head-sculpture mode, a single replacing pick in background mode, and the cap toast in other modes.